After "Save As" in the spreadsheet editor, to the phone or to the cloud, the file gets its new name but the editor's title and save button do not update. The screen keeps showing stale state. The editor should refresh both once the save-as finishes.

In initEvent, SpreadEditActivity registers listeners through max.setEvent for "ExcelSmartEditSaveAsMobileFinish" and "ExcelSmartEditSaveAsCloudFinish", and the handlers refresh the title and save button. The refresh never happens, so these listeners are probably never invoked. The likely cause is that the manager fires the completion events under different names, and "ExcelSmartSaveAsMobileFinish" / "ExcelSmartSaveAsCloudFinish" look like the ones actually sent. I still need to confirm this against the code that raises the events, presumably in SmartExcelManager. If they do match, I will rename the two listener registrations and leave the handler bodies as they are.

I could rename the emitted events instead. But other screens may already listen under the existing names, so changing the subscriber is the narrower fix. I still need to search for every other use of either name, in both spellings. A test should run save-as to the phone and to the cloud and check that the title shows the new file name and the save button updates.